The shared view callback `onToggled(boolean)` is really what presenters call when a request fails. The name suggests a UI toggle, and implementers have named its parameter things like `isLiked` or `selectionMode`. Rename it so that it plainly means "load failed" and code reads correctly.

Today presenters such as `ChineseAncientPresenter` call `view.onToggled(isMore)` from their `onError` callbacks. Where the method does something, as in `SmallClassroomDetailsActivity`, `CollectArticleFragment` and `WorksActivity`, it is failure handling: it steps the page back, calls `loadMoreFail()`, or shows the error view. The name says none of this. Many implementers leave it empty and give the boolean unrelated names like `isSmoked` or `open`, which suggests people read it as a toggle. The comment in `SmallClassroomDetailsActivity` about state 2 also names `onToggled`.

I am choosing `onLoadFailed` because it says when the call happens. A separate error callback added alongside it would leave the misleading name in place. The rename has to reach the shared contract interface, every implementer and every presenter call site at once, or compilation breaks, so I will search the project for any caller I might miss. Comments that name the old method, like the ones in this activity and in `loadHotCategories`, need updating too. Behaviour does not change, so the real check is a clean build. A presenter test could confirm that `onError` calls `onLoadFailed` with the `isMore` flag.